The timer page's weekday listeners still read the first and second schedule switches under their old names, `swOn` and `swOff`. The timer layout's binding now names them `lswitchOn` and `lswitchOff`. The listeners must read these switches again, so that toggling a schedule stores its on/off state and sends it to the light.

In WeekdayToggleListener, the branch for the first schedule's switch copies `binding.swOn.isChecked()` into slot 7 of `firstDays` and into `firstSwitchOn`, then calls `sendFirstSchedule()`. TimerBinding exposes the two schedule switches only as `lswitchOn` and `lswitchOff`, both SwitchCompat. The `swOn` reference therefore points at a field that no longer exists. I'll read `lswitchOn` in both places and keep the rest of the branch as it is: slot 7, the `firstSwitchOn` assignment and the send call.

WeekdayCheckListener has the same issue with `swOff` for the second schedule, and I'll switch it to `lswitchOff` at the same time. I could add a `swOn` alias to the binding, but that would keep two names for one view, so renaming at the call sites is cleaner. Other users of the old names probably still need a search. A test should toggle each switch, then check that `firstDays[7]` and `firstSwitchOn` (and the second-schedule equivalents) match the switch state and that the schedule frame is sent.